The notice list loader still builds its request from the old fixed domain constants and outdated helper names. It should take the SDK's configured production or test address, chosen by debug mode, so notices come from the right server and the code matches the current helpers.

Today the task picks SdkConfig.DOMAIN_DEV or SdkConfig.DOMAIN depending on SdkConfig.debugMode. It builds a query from the channel id, the page and a page size of 20, logs it, runs it through Codec.encode, and URL-encodes it as utf-8 via WMActionActivity.urlEncode. It appends the result to /action/user/findNoticeList?p= and fetches the entity through HttpUtils.getEntity. The SDK is moving its server addresses into configurable fields, much as SDKManager now keeps the order address in a settable static instead of a literal. The URL-encoding and HTTP helpers are also being renamed, so this caller has to follow both renames.

I keep the request and its query exactly as they are and swap in SdkConfig.testUrl and SdkConfig.sdkUrl, WMActionActivity.encodeUrl and HttpUtils.request. The null-entity early return stays. One thing to check is where sdkUrl and testUrl get their values. If one is still empty when the task runs, the URL is only the bare path, so the startup order probably needs a look. Every other caller of the old names has to change as well. A test should pin down that debug mode picks the test address and release mode picks the production one, that the encoded p parameter is unchanged, and that a null entity still returns null.